The share helper in AppUtils calls FileProvider and a clip-data helper through cryptic single-letter members (FileProvider.a(...).b(...), b.i.b.c_2.B). This makes sharing code hard to read and maintain. It should call the descriptively named AndroidX methods instead, with sharing behaving exactly as before.

Right now the share routine builds a list of URIs. On API 24 and up it gets a content URI through FileProvider.a(activity, authority).b(file), and below that it uses Uri.fromFile. After putting EXTRA_STREAM on the intent, for both the single-URI and the ACTION_SEND_MULTIPLE paths, it calls b.i.b.c_2.B(intent, uris). The nearby comment says that call puts the URIs into clip data so the receiving app is granted read access. These names say nothing about intent, and it is unclear where b.i.b.c_2 lives. So I want each call to point at a readable equivalent: FileProvider.getPathStrategy(...).getUriForFile(file), and ShareCompat.Api16Impl.migrateExtraStreamToClipData(intent, uris).

The main risk is that these members have different visibility or signatures than the calls I use. getPathStrategy and Api16Impl may not be reachable from AppUtils, so I still need to check that and change the other files as needed. The authority string and the API 24 check stay as they are. A test should share both one file and several files and confirm that the chooser's target receives content URIs with read permission in clip data.